The live-room web dialog's red-id load tracking does not match the error view's lifecycle API. When a page starts loading, a watch on that load should begin. Timeouts and load errors should end the watch as failures, so the error view shows and the failure is recorded.

Today, when the dialog's onBack path runs, LiveRoomWebViewDialog calls errorView.showError(redId, true, activity). That path is only taken when the red id is valid and the activity is a BaseActivity, and the debug log there says the page has started loading. The timeout branch (display == 1) and handleLoadError call errorView.showErrorMessage with "加载超时" and "加载失败，请检查网络连接". The error view now treats a red id as one watched load: startMonitor begins it, and reportSuccess, reportFail or setCancel end it, with a failure showing the view. Calling showError at page start reads as showing an error before anything has failed, so I rename the start to startMonitor and both failure sites to reportFail, keeping the same arguments and messages.

The existing guards stay as they are: the null errorView check, isRedIdValid, and the BaseActivity check. A success path probably also needs reportSuccess, and dismissal probably needs setCancel; those still need a look. A test should check that a timeout or a load error after a start calls reportFail exactly once with the matching message.